When a caller asks a MessageListLoader to load, fetch next, or fetch previous messages, the handler it passes in is never called. It never gets the messages or the error. If a load is already running, the second caller gets no reply either. Callers need their handler to receive the result, or a "query in progress" error, on the UI thread.

Right now MessageListLoader's load, next and prev all accept a MessageListHandler but never pass it on. If the loader is busy, they post an AlreadyLoadingCallback to the UI thread, and that never reaches the caller's handler. Otherwise they queue a LoadMessagesTask, or a LoadNextMessagesTask or LoadPreviousMessagesTask subclass. Its onResultForUiThread only clears the loading flag. So the result and any SendBirdException are lost. The fix is to let the task carry the handler from its constructor. The two subclasses forward it through super. In onResultForUiThread the task first calls setLoading(false) and then calls the handler with the result and the error. I clear the flag first so that a handler which starts another load right away is not rejected as busy.

The handler may be null, so I guard the call both in the task and in the busy path. For a busy loader, each method should post a call to its own handler with null messages and ErrorFactory.INSTANCE.queryInProgress(). The earlier request keeps running and is not replaced. A test should start a load and then call prev at once. prev's handler should get the in-progress error, with code 800170. After the work settles, the first handler should have been called exactly once and isLoading() should be false.